When Bluetooth is off at start and the permission is granted, the app asks the user to turn Bluetooth on. If the user refuses, nothing happens, and the app stays open even though it cannot work without Bluetooth. Refusing should show the same exit message a device without Bluetooth gets, so the user knows why the app cannot go on. The start test should cover this.

Today `enableBtLauncher` in MainActivity registers a `StartActivityForResult` callback that checks for `RESULT_OK` and then calls `getString(R.string.app_conectado_confmsg)`. It throws the string away, and a cancelled result is not handled at all. So a user who declines the enable request gets no feedback and is left in an app with nothing to talk to. I want a non-OK result to open the `MensajeSalir` dialog under the tag "sinBluetooth", the same as the device-without-Bluetooth path, probably. I'll pass the launcher a shared result callback instead of another inline lambda. The activity probably already uses that callback for its other start-up results, but I still need to check what it does with code 0. A result of `RESULT_OK` must not bring up the exit message.

In the J2 test I add steps after the existing loop over denials. After the last denial is dismissed, I report the permission as granted through `onRequestPermissionsResult`. Then I check that the next activity started for a result carries `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and answer it with `RESULT_CANCELED`. After idling the looper, the fragment tagged "sinBluetooth" must be a `MensajeSalir`. That proves the refusal ends in the exit message and not in silence.